Our GUI helper class sizes its text fields, password fields, buttons and combo boxes through a shared sizing helper. Each caller then reassigns the component to whatever that helper returns, with a downcast. The helper only adjusts the component it is given, so the reassignment and cast are noise and could fail at runtime. Callers should just size the component and keep their own reference.

Today criarTextField, the password-field builder, the button builder and criarComboBox each create a component and then call tamanhoComponente(componente, tamX, tamY). They assign its result back to the same variable with a cast to JTextField, JPasswordField, JButton or JComboBox. The helper takes the component and applies the requested size, so it probably hands back the same instance. The cast and reassignment do nothing useful. They suggest the helper might swap in a different object, and they would break with a ClassCastException if it ever returned something else. The fix is to call tamanhoComponente only for its side effect and keep using the local reference. I considered making the helper generic so it returns the caller's own type. That would hide the casts but keep the misleading return-and-reassign pattern.

The default-height logic stays the same: a tamY of 0 becomes ALTURAPADRAOCAIXATEXTO for text fields and buttons, and the password field is left unsized. Other callers of tamanhoComponente elsewhere in the project still need a look, especially if its return type changes. A test should check that each builder returns a component of the right type with the requested or default preferred size.